The push notification settings screen no longer compiles. The shared presenter and view APIs it relies on now expect explicit method calls instead of property assignment. Restore the build and keep the Save action in the action bar behaving exactly as it does today.

Today the presenter assigns rightActionBarTitle and rightActionBarTitleOnClickListener as if they were Kotlin properties. Kotlin only allows that syntax for properties and for Java-style getters and setters. The base presenter probably now declares these as ordinary Kotlin functions, so the assignments fail to compile. The other presenters hit the same problem: mView.activity becomes getActivity(), adapter becomes getAdapter(), and the endpoint getters become explicit calls. I could add real properties back to the base presenter instead, but that means changing a shared class that every other caller is now calling by method. Calling setRightActionBarTitle and setRightActionBarTitleOnClickListener directly is the smaller and consistent fix.

The listener body stays exactly as it is. Save does nothing while campaignEnabled or notificationEnabled is null. Once both are set, it calls PushNotificationHelper.setPushSettingsEnabled and finishes the activity. checkIfPNEnabled still runs right after the listener is set. A test should check three things. The title is the R.string.save text. Tapping Save before onPushSettingsChanged leaves the screen open. Tapping it after both values are set persists them and finishes the activity.